Several static fields in Photoeditor7 have names that do not match what they hold, and that makes the editor's listeners hard to follow. The image view that the opacity and edge-blur seek bars change is the currently selected image, and the overlays used by the tutorial are hint panels, not toolbars or button containers. These fields should get names that describe them, so each listener plainly shows which view it touches. Behaviour must stay the same.

In ImageOpacitySeekBarListener, onProgressChanged sets a blurred copy of Photoeditor7.cachedBitmap on previewImageView. It uses a radius of 1 when progress is 0 and the progress value otherwise. It writes that number into the content description and stores it in editor.edgeBlurRadius. The tutorial branch turns off the remove, delete and save buttons and attaches OpacityTutorialTouchListener to toolbarLayout. The problem is only in the names. previewImageView is really the image the user selected for editing, toolbarLayout is the hint overlay, and buttonContainer is the final tip panel. Anyone reading the listener can easily misread which view changes.

I will rename the fields in Photoeditor7 to selectedImageView, hintLayout and lastTipLayout, plus backgroundPanel in place of toolLayout, and update every reader to match. I could instead add comments and keep the old names. That would leave every call site misleading, and with static fields a rename is easy for the compiler to check across files. In this listener the zero-progress clamp, the content-description text and the "tut" value of 4 all stay as they are.

Other code that must change along with it: AlphaSeekBarListener2 also drives the selected view's alpha, the two tutorial touch listeners switch visibility between the hint and last-tip layouts, and Photoeditor7Test clears the field in tearDown and checks that the background panel is shown. I should probably also search layouts and the other listeners for remaining references. Tests should confirm that seek bar changes still reach the same view, with radius 1 at progress 0, and that the tutorial overlay still hands touches on to the last tip.